The seller's customer test that opens a customer's size set hand-builds its own size-set JSON on the server store. That JSON repeats what the home and size-set tests already build, in a slightly different shape. When the app's saved size-set format changes, this copy can drift and the test stops reflecting what the app really saves. The customer test should use the same full size set the home tests rely on, so there is one definition to keep right.

Right now aCustomersSizeSetOpenedAndClosed creates a Store.SizeSet by hand. It takes a fresh id from the server store and the user id from lastSaleOf(shop). Its data holds a name ("Casual"), gender, country, is_default, clothing, shoe_size, basic with a build_type, tailoring measurements and an empty colors array, and it puts the set straight into sizeSets. The home package already has Home.sizeSet(Store.User, String), documented as "a full size set of the user's on the server, as the app saves one". That helper is the right single source. The problem is that Home is package-private and sizeSet is package-level, so this test in another package can't reach it.

I'll make Home public and sizeSet public, and widen Home's class comment to say the seller's customer tests use the size sets too. I'm not moving the helper into a new shared class, because that would churn every home test for no gain. In the customer test I look up the Store.User through Phone.server().store.users using the last sale's userId, then call Home.sizeSet with "Casual". I also drop the JSONArray import, which was only used for colors. JSONObject still looks needed elsewhere in the file, so I keep it.

The risk is that Home.sizeSet's data may not match what the inline copy had. It's probably complete, but I need to check it still gives the details screen a row for mySizeRecyclerView and supports the later edit click (tvEditMySize). The test's existing waits on one size row and one address row are what pin this down.